On the forgot-password screen, once the screen's view has been torn down and rebuilt (for example when the fragment is detached and attached again), pressing reset can bring up duplicate result dialogs stacked on top of each other, so the user has to dismiss the same message repeatedly. Each reset attempt should show exactly one dialog, whether it reports an error or success.

The reset fragment probably subscribes to its result stream with the fragment itself as lifecycle owner, from a view-creation callback. The fragment outlives its view, so every detach and attach adds another live observer while the old ones keep firing. That gives one dialog per accumulated observer whenever a result arrives. I still need to look at how the reset flow's observers and dialog helper are wired. The fix I prefer is to scope that observation to the view's lifecycle, so old observers go away when the view does. Guarding the dialog with a "showing" flag or clearing observers by hand would hide the symptom and leave the leak in place.

The test should recreate the view before any interaction by detaching and then attaching the fragment with commitNow. It then runs the three existing inputs: an unknown user, a malformed address and a valid account. After each click it checks that the expected message appears and that exactly one showing dialog contains the dialog title view. The existing check that only the valid address reaches the stub server's sent-link list stays, and it should also catch a duplicated request.